On the comment detail screen, two things go wrong quietly. An empty or unparseable detail response crashes the screen. When a picture upload or a comment submission fails, the user is told nothing. The screen should skip bad detail data and show a short failure message for each of the two failures.

The detail callback's onComplete parses back.data into a CommentDetail with JSON.parseObject and at once calls getGsy_store_pic on the result. If the payload is empty or null, the parse probably returns null, and that call throws a NullPointerException. The fix I'd choose is an early return when commentDetail is null. Wrapping every field access in its own check would touch far more lines, and if the first access can't happen, none of the later ones can either. A test should feed a null data string and confirm that nothing throws.

The image upload listener and the comment submit listener both have empty onGlGlException bodies, so a failure disappears without a word. The file already uses Toaster.showToast, so I'll use it for "图片上传失败" in the upload listener and "评论提交失败" in the submit listener. Any loading indicator or button state that should reset on failure still needs a look.